When a cloud backup finishes, the "Backup completed successfully!" (or failure) notification shows up for a moment and then disappears as soon as the sync service shuts down. Users never get to read whether their backup worked. The outcome notification should stay in the shade after the sync service stops, until the user dismisses it.

Right now CloudSyncService posts its outcome notification under NOTIFICATION_ID, the same id as its ongoing progress notification. stopSync builds an auto-cancel notification with the final message and calls notify with that id. The service is then destroyed, and it probably tears down its foreground notification on the way out. Because the outcome shares that id, it goes away too. I could try to change how the service stops, for example by detaching the foreground notification. But giving the outcome its own id is simpler and doesn't depend on stop-order details. So I add OUTCOME_NOTIFICATION_ID = 3 and post the result there. The progress id stays 2, so the progress notification still belongs to the service lifecycle.

In CloudBackupTest I want a Robolectric test that does what the host does. It calls startSync, builds and starts the service from the next started intent, then calls stopSync with the success message and destroys the service. It then reads all notifications from the shadow NotificationManager. The test should assert that exactly one notification is left and that its EXTRA_TEXT is the outcome message. That also shows the progress notification is gone.